Tapping a document in the inbox list takes the user to the full document screen. That is out of place for inbox triage. The tap should instead open a review of that document in a bottom sheet over the list, with the server's suggestions and a way to save or mark it done, so the user can work through the inbox without leaving it.

Today each inbox row's open action calls navigator.navigate with a DocumentRoute for the document's id, so a tap leaves the inbox tab. The list already holds a dialogState, a MutableState, so the row's open action can simply set that state to the tapped document. The inbox tab in AppNavGraph then shows the review sheet after the list whenever that state is non-null. I prefer this to adding another route because a bottom sheet keeps the list and its scroll position underneath. After saving, the sheet closes and the list reloads. After marking done, the document is removed from the list locally, with no navigation back.

With the navigate call gone, the DocumentRoute import is no longer used and should go, and the file comment should describe the review. The Done button on the row keeps removing the inbox tags. I'm leaving the navigator field in place here, though nothing in this row may use it anymore; I still need to check. A test should pin down two things. Tapping a row sets dialogState to that document and does not navigate. Tapping a different row while a sheet is open should bring up a fresh review for that document.